When setData is called more than once on CustomerBigImgView, each call adds another image into the image container without taking the earlier one out. Images pile up on top of each other. Reusing the view with new data should show only the latest image.

Right now setData computes mHeight as width times imageRatio, truncated to int. It builds a fresh ImageView with CENTER_CROP and adds it to mImageLayout with a LayoutParams of that size. Nothing keeps a handle on the ImageView it created. So a second call cannot find the earlier view, and the children of mImageLayout keep growing. That wastes memory and stacks the images, which matters if this view is rebound, for example in a list. I'll keep a field for the current ImageView. Before adding the new one, I remove the previous one from mImageLayout if it is set. Then I store the new view in the field.

I'm not calling removeAllViews, because mImageLayout may hold other children that are probably added elsewhere, and I only want to drop the image this method owns. The first call sees a null field and just adds. The code comment needs updating to say the new view replaces the old one. A test should call setData twice and check that mImageLayout ends up with exactly one image child, sized to the latest width and mHeight.